The click handlers in the bank detail profile screen are called onClickCase0, onClickCase1 and onClickCase2. These names say nothing about which button each one serves, so the code is hard to read and maintain. The handlers should be named after what they do: going back, enabling editing and submitting.

The companion object of BankDetailProfileFragment holds three static handlers. onClickCase0 calls navigateUp. onClickCase1 calls setEditable(true). onClickCase2 checks the network connection and then runs validation, or shows the network issue if there is no connection. Each name only mirrors a caseId in BankDetailClickListener, so a reader has to look at the body to learn what the click does. I'll rename them onBackClick, onEditClick and onSubmitClick and leave their bodies alone. The personal detail fragment and the profile fragment have their own numbered handlers, so I'll rename those too and keep the naming consistent across screens.

These are @JvmStatic methods called from Java, so BankDetailClickListener's switch has to call the new names. Its doc comment says the default branch falls through to onClickCase2, so that comment needs updating as well. The caseId mapping and the fall-through default stay the same. Any other place that calls these methods by name, such as layouts or other Java code, still needs checking. A test can confirm that caseIds 0, 1 and 2 still reach back, edit and submit.